The related-account screen has two problems. It crashes when no account info is available at the point where it decides whether to enable account switching. And after a successful account switch, a failure while dismissing the progress dialog reverts the user to the previous account even though the downloads succeeded. Neither should happen.

Right now the payer check calls accountInfo.getIsPayer() directly. If accountInfo is null, the screen throws before it finishes setting up. Guarding with a null check means no switch listener is attached, so the image does nothing. That already matches the rule that only payers get a listener. Inside onPostGuiThread, the catch around progressDialog.dismiss() calls handleException(selectedAccount). That restores the previous account, even though the data for the new one has already been downloaded, and then refresh and the change action still run. The state ends up inconsistent: the old account is selected while the display is refreshed as if the switch happened.

A dismiss failure is cosmetic, so I want it only logged. The new account stays. I will rewrite the comment to say so. handleException's other callers probably still need it for real download failures, so I'll check them. Tests should cover two things: a null accountInfo gives no crash and no listener, and a throwing dismiss keeps the selected account while refresh and the change action still run.